The error card binding no longer fits its base class. The shared action-card binding now exposes its card and text views under the names the other card bindings use, but the error card still refers to the old names. It also does not support binding by variable id, so generic code that sets title, subtitle, view model or enabled state through the standard data-binding entry point does nothing. The error card should build, bind its views and accept variables by id, like the other cards.

Today the constructor clears the tags of errorCard, titleTextView and subtitleTextView, and executeBindings sets visibility on errorCard and text on the two text views. Those names no longer match the fields the base class ActionCardBinding2 provides, which now appear as cardView, titleText and subtitleText. The other new bindings, such as the no-subscription card and the Bluetooth success screen, use these same names. So I keep the logic the same and only point each access at the renamed field: visibility still on dirty bit 0x11, title text on 0x18, subtitle text on 0x12.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely does not compile without them. Even if it did, any caller going through setVariable would get false back and nothing would be bound. I add setVariable that sends each id to the matching typed setter: setTitle, setViewModel taking a Refreshable, setEnabled, and setSubtitle. It returns false for any id it does not know. The card watches no observable fields, so onFieldChange just returns false. The ids I use are 86, 88, 159 and 251. The other bindings use different numbers for title, subtitle and view model, so I still need to check these against the generated constants before trusting them.

A test should call setVariable with each of the four ids and check that the matching property is stored and true is returned. An unknown id must return false. After executePendingBindings, cardView's visibility and the two texts should reflect the set values.